When a node with a link is inserted and hung under an existing node, children that were already waiting at the root and link to that new node stay stranded at the root. Only unlinked heads collect them today. Every newly placed node should gather its waiting children, so the tree is built correctly whatever order nodes arrive in.

Right now the insertion method handles a node with a null link by adding it to heads and then walking the root-level children. For each child it calls find(node, child.getLink()), and on a match it removes the child from children and hangs it under the target. When a node does have a link and its target is found, it is simply hung there and nothing else happens. If no target is found, the else branch handles it, probably by parking it in children. So a child that arrived earlier and names a node attached later never gets picked up. Its parent turns up as a linked node rather than as a head.

I am moving the adoption loop into a private helper, adopt(node), and calling it from both places: after adding an unlinked head and after hanging a linked node onto its target. Copying the loop a second time would also work, but it would leave two copies to keep in sync. Because find searches from node, adoption also covers children that name something already below the new node, if it has a subtree.

A test should insert a child, then a parent that links to an existing head, and check that the child ends up under the parent and is no longer in getChildren().